On the user's "mine" screen, tapping the C-level or M-level qualification entry before the qualification info has arrived from the server crashes the screen. Those taps should do nothing until the info has loaded, and then behave as they do now.

In onClick, the view_user_auth_c_level and view_user_auth_m_level cases read qualInfo.c_state and qualInfo.m_state directly. The existing comment says qualInfo depends on a USER_GET_QUAL_INFO reply having set it. Until that reply arrives, probably including when it fails, qualInfo is null, so a quick tap throws a NullPointerException. I want to leave each case early when qualInfo is null. Once it is set, the branches stay as they are: state 0 calls openQuotaTemp, and state 3 calls loadQualFailInfo, with 1 for C and 2 for M.

I could disable the two views until the reply arrives. That would mean changing enable state in the reply handler and on every failure path, so a null check at the click is simpler and sits where the crash happens. I still need to check whether any other code reads qualInfo's fields without such a check. A test should tap both views while qualInfo is null and expect no crash and no navigation, then set states 0 and 3 and confirm the existing calls still happen.